AdView reads its XML attributes by hard-coded positions in the styleable array, with a comment saying they follow R.styleable.AdView's order. If that attribute order changes, placement, style, width and height quietly get the wrong values. The values should be read by attribute identity, not position.

Right now AdView's constructor pulls placement from index 0, style from index 1, height from index 2 and width from index 3 of the obtained TypedArray. That only works while the generated attribute order matches those numbers, and nothing enforces it. The width-at-3 and height-at-2 swap already hints at how fragile this is: a reorder or a new attribute in the declare-styleable would silently give wrong sizes, or an ArrayIndexOutOfBoundsException from AdStyle.values() when a dimension lands where the style index should be. Using the generated constants R.styleable.AdView_adPlacement, AdView_adStyle, AdView_adViewWidth and AdView_adViewHeight ties each read to its attribute name. I keep the defaults as they are: DEFAULT_STYLE for the integers, 0f for the dimensions truncated to Int.

The index comment goes, and the width/height comment shrinks to the unit and default note. The out-of-range AdStyle behaviour stays the same. No other file needs to change, as long as those attribute names already exist in the styleable, which I should confirm. A test should inflate AdView with distinct width and height values and check that each lands in the right field.